Several things in the track database give wrong results. The downloaded points of a shared route come back empty or stale, because they are read from a stored field and not from the positions actually saved for that route. One speed list reports raw metres per second while the rest of the app shows km/h. A single-position lookup returns the oldest matching position, not the newest. Users upgrading from schema version 26 skip the steps that later versions need. Shared routes should draw correctly, speeds should be consistent, and upgrades from 26 should work.

Today getGroupRoutePoints reads the "points" column of tGroupRoute for the given srid and returns it, or "" when there is no row. The downloaded positions of a shared route are stored one per row in tGroupPosition, with lat, lng and positionTime. That per-row data is what should be drawn. I'll build the answer from tGroupPosition, filtered by srid and ordered by positionTime ascending, as a flat "lat,lng,lat,lng" string. That matches the old return shape, so callers that split on commas should keep working. When there are no rows the StringBuilder stays empty and the method still returns "". I'll pass the srid as a bound argument, not concatenate it into the where clause. A short doc comment will state the format.

In the loop that reads positions and pulls speed from column 4, the value goes out unconverted. The stored speed is probably metres per second, and getRouteSegments turns it into km/h with a factor of 3.6. I'll apply the same factor here and add a comment naming getRouteSegments so the two stay aligned. Direction and accuracy are not changed. Callers of this method that may already convert on their own side still need a look, so that nothing ends up converted twice.

The single-position query further down orders by positionTime ascending and takes only the first row from moveToNext. So it picks the earliest matching position, when the code using lat and lng almost certainly wants the latest. Flipping the sort to descending fixes that without touching the where clause or the columns read.

In the upgrade switch, version 26 has no case label. A database at 26 therefore never reaches the case 27/28 block, which among other things creates tGroupRouteRelation. Adding case 26 just before case 27 lets it fall through into that block. The earlier cases already end by falling through into 27, and the IF NOT EXISTS forms keep repeated steps harmless.

Tests should check four things. getGroupRoutePoints should return "" for an unknown srid and return points in time order when rows are inserted out of order. The speed from that loop should equal the stored value times 3.6. The lookup should return the newest position. Opening a version-26 database should leave tGroupRouteRelation present.